HaReportUtil.getInstance() is meant to hand out a single shared instance. When several threads call it at the same time, more than one HaReportUtil can be built and the shared reference can be replaced. Callers should always get the same single instance, whatever the thread timing.

At present getInstance() checks whether instance is null outside the lock, then takes the class lock and always assigns a fresh HaReportUtil. Two threads can both see null, queue on the lock, and each build one in turn, so the second overwrites the first. The field is also not volatile, so another thread could see the reference before the constructor's writes are visible. The constructor probably does real work, such as reading the default_ha_url property via android.os.SystemProperties, so duplicate construction is wasteful and the instances could diverge.

I will keep the lazy, lock-guarded shape the method already has and make it proper double-checked locking: re-check for null inside the synchronized block, and mark instance volatile. An eager static field or a holder class would also work, but they change when the constructor runs. The fast path stays lock-free once the instance is set. A test should call getInstance() from many threads at once and assert the constructor runs exactly once and every caller gets the same object.